The adaptive banner helper in NavigationHelper, and the code around it, is written against ad types with unclear names (j_2, i_2, g_2, n4.h_2) instead of the Mobile Ads SDK's own AdView, AdSize and AdRequest. MainActivity and the rewarded-ad helper depend on the same types. This makes the banner and rewarded flows hard to read and risky to change. createAdBanner should return an AdView, and the size, request and load steps should use the SDK's documented API. The banner must behave exactly as it does now.

Today createAdBanner takes a context and a width. It uses the given width, or the display width when it is 0, and divides by density to get a dp width. It reads the screen height from the application context's resources. If resources, metrics or configuration are missing, the height becomes -1 and the size falls back to i_2.k. Otherwise it picks a height from the width band, caps it at 90 dp or 15% of the screen height, and never lets it drop below 50. It then sets a flag d on the size, builds a j_2 view with the unit id and size, and makes a request from a g_2 builder carrying a "collapsible"/"bottom" extras bundle. It calls a() on the view and attaches BannerListener.

The trouble is the names. From how they are used, j_2 is probably the banner view, since it has setAdUnitId, setAdSize and setAdListener. i_2 is probably the size type, with i_2.i as the standard banner, i_2.k as the invalid size, and d as the inline-adaptive flag. g_2.b probably adds a network extras bundle, n4.h_2 is the request, and a() loads it. I want these to be AdView, AdSize.BANNER, AdSize.INVALID, isInlineAdaptive, AdRequest.Builder with addNetworkExtrasBundle, AdRequest and loadAd. That lets anyone check the code against the SDK docs. The comment that mentions i_2.k should follow the rename.

I am keeping the size calculation as it is rather than replacing it with one of the SDK's adaptive-size helpers. This change is about naming, and a different size calculation could change banner heights on some devices. The cast on the builder goes away because addNetworkExtrasBundle already returns the builder. I am also leaving the zzftg value read from z4.d_2.b untouched. Its role is unclear, and changing it is out of scope.

There are a few edge cases I need to keep. The collapsible_request_id UUID is put into the extras after the request is built. The bundle is probably shared by reference, so the request still carries the id. I keep that ordering rather than "fix" it here. The Activity cast on the context still throws for a non-Activity context. The -1 screen-height path must still give the invalid size, and a zero width must still fall back to the display width.

Callers have to follow. MainActivity's local variable becomes an AdView before it is added to flAd. AdManager builds its rewarded request from an empty AdRequest.Builder instead of g_2/h_2. It also takes the SDK's OnUserEarnedRewardListener instead of the old RewardListener, so its doc comment changes too. Other callers of loadAd or loadRewardedAd still need a look. A test should pin down these things. The returned view is an AdView with the expected unit id. The size keeps a floor of 50 and the caps for a given width and density. The size is INVALID when resources are unavailable. The request's extras hold collapsible=bottom plus a request id.